DeleteProfileLogoutPincodeMutation still builds its response data and its "input" variable through its own one-off marshaller wrappers. Sibling mutations already delegate to shared marshallers and to the input object's own marshaller. This mutation should match them without changing the serialized output.

Right now, Data's marshaller wraps deleteProfileLogoutPincode in a DeleteProfileLogoutPincodeMarshaller and hands it to the writer, which it casts to m.e.a.l.p.b_2. Variables wraps input in a new PincodeVerifyInput.Marshaller. Other operations have dropped these per-class wrappers. CancelNetworkSeriesRecording, UnfavouriteItem and ChangeActiveProfile now call input.a() for their inputs, and ChangeActiveProfile uses a shared DataMarshaller. I'll do the same here: input.a() for the variable and the shared ChangeDevicePreviewDataMarshaller for the response field. The field stays Data.RESPONSE_FIELDS[0], the writer cast stays, and the key stays "input".

The open risks are about equivalence. The shared marshaller probably needs to accept the deleteProfileLogoutPincode type and write the same sub-fields, so that needs a look. The input's a() should emit exactly what the old wrapper did. Also, if input can be null, calling a() on it would throw, so I should check whether callers ever pass null. If the old wrapper classes end up unused, they can be removed. A test should check that the variables serialize byte-for-byte the same under "input" and that marshalling a Data round-trips through the reader.